The loading screen refers to libGDX and tween-engine types and methods only through short, unclear names such as p, m, b_2, e_2, w, U and X. Nobody can tell what it does without guessing, and it cannot be built against the normal public libGDX and Universal Tween Engine APIs. The screen should use the standard public types and methods of both libraries, while keeping the behaviour exactly as it is today. That behaviour covers the logo, the vertical progress bar, loader registration from data.bin, the font and atlas setup, and the delayed switch to the menu screen.

Today the screen implements an interface called p. It holds a texture typed m and a batch typed b_2, and it drives an asset manager typed e_2 through calls like w, U, X, N and c0. The constructor builds the batch, loads logo.png with a linear filter, and sizes the progress bar from the texture's dimensions. Each frame, rendering first clears to black. The first pass opens data.bin as a ZipFile and registers three zip-backed loaders. Later frames feed the manager's progress into the bar. Once loading reports done and no transition has started yet, the screen schedules a one-second timeline. Its callback loads the atlas and fonts, builds MenuScreen and GameScreen, and switches to the menu. The logo is drawn every frame, centred on a 1280×720 layout.

The need is readability and building against the real libraries. Other classes are moving to the same public names in the same effort: ShooterGame now extends Game and types screenEffects as AssetManager, uiSkin as Skin and cameraView as OrthographicCamera. This screen has to line up with those field types, or assignments such as the BitmapFont fields and the Skin will not compile. So the goal is a name-for-name translation, not a redesign.

I map each call from its argument shape and its use. Calls with a path and a class that return a value become get. The two-argument calls with a path and a class that return nothing become load, because that is the queueing call with that signature. The code's own method names suggest unload, which is tempting, but a renaming pass should not change what the calls do. X with a class and a loader becomes setLoader, using TextureAtlasLoader, TextureLoader and BitmapFontLoader over the same resolver. N becomes getProgress and c0 becomes update. The update call must stay inside the condition so the manager keeps stepping each frame. On the batch, K, F, q and h become setProjectionMatrix with camera.combined, begin, draw and end. The clear call with 16384 becomes glClear with GL_COLOR_BUFFER_BIT, which is the same value. U() and R() on the texture become getWidth and getHeight, and x with two filters becomes setFilter with TextureFilter.Linear.

For the tween, the chain becomes Timeline.createParallel, then delay(1), setCallback, and start on game.tweenManager. The anonymous callback becomes a TweenCallback whose onEvent takes an int and a BaseTween. On the Screen interface, a becomes render and c becomes resize. The single method d splits into hide and dispose, because the public interface needs both and the existing body was empty. I want to check the remaining overrides between them against Screen as well. The zip file comes from FileHandle.file(), since ZipFile needs a real file on disk, as the existing comment says.

The edge cases to keep are the ordering ones. transitionStarted must still be set before the timeline is built. loadAtlas must still run before any Ball is constructed, since the Skin feeds the Ball sprite. The font paths in the two font helpers must still match one-for-one.

A test should pin down several things. The loaders for TextureAtlas, Texture and BitmapFont are registered after the first render. Progress is scaled by 100 into the bar. The screen switch to the menu fires exactly once after the one-second delay. Each font field ends up with a linear filter. A plain compile against the public libraries is the first check.